On the delivery-completion sheet, the rider can still dismiss the sheet by tapping outside it while the proof photo is being submitted. The sheet then disappears mid-upload, so the rider loses sight of the submit and has no clear sign of whether the job completed. The sheet should stay open until the submission finishes, and a test should pin this down.

Today the `DeliveryJobTest` flow submits once, sees `delivery_proof_rejected`, raises `proofMaxBytes` and taps `complete_submit` again. It then waits for the dashboard and for `active_$order` to disappear. Nothing checks the sheet while the request is in flight, and the dismiss-outside path is probably still wired to close it unconditionally. The app-side fix is probably to refuse the sheet's hide request while the submit is in progress, for example through the sheet state's value-change guard and the dismiss callback. I still need to look at how the completion sheet tracks its submitting state. A tap outside should be a no-op only during the upload and should work as before otherwise.

To test it I need the request to stay in flight long enough to act on the open sheet. `AccountTest` already does this with two latches and a thread holding `synchronized(StandInApp.backend)`. Rather than copy that, I'll fold it into a shared `StandInApp.holding { }` helper and use it in `AccountTest`, in `HistoryTest` and here. Inside the hold I tap `complete_submit` and fire `OnClick` on the node whose content description is Compose's `close_sheet` string, which stands for a tap outside the sheet. I use `performSemanticsAction` instead of a coordinate click so the test doesn't depend on where the scrim lies. Then I assert `complete_submit` is still displayed. After the hold is released, the existing waits for the dashboard and for the job leaving the active list confirm that the submission still completes.